On the Bible reading screen, the chapter and verse numbers of each row often show the wrong colour. This affects checked rows in both themes and unchecked rows in the light theme: the colours do not follow the app's palette. Tapping the note icon on an annotated verse should open that verse's note for editing or deleting, without depending on tricks with the icon view. The adapter also has to keep compiling against the way the mark and favourite lists are now read. The goal is correct colours and a reliable note icon.

In the row binding, the colour passed to AppUtil.setTextColor is sometimes a colour resource id (R.color.text_color_dark_checked, text_color_light_checked, blue_gray_700) and sometimes a real colour int (Color.WHITE). The unchecked branch mixes Color.WHITE with R.color.blue_gray_700 in the same expression, so the helper takes a colour int. Every branch that hands it a raw resource id paints an arbitrary colour. I'll resolve those through holder.itemView.context.getColor so every branch passes a real colour. Color.WHITE stays as it is.

The note icon currently has its view id overwritten with the verse code from bundle.getInt("ANOTACOES_VER"). That is how the click path learned which verse it belonged to. Reusing a view id as data is fragile, because ids are meant to be unique and can collide with real ids. I'll move the click into a listener that reads ANOTACOES_VER and ANOTACOES_DES from the bundle and calls the fragment's showAnnotationDialog, passing holder.annotation so a delete can hide the icon. With that in place the id assignment goes away. The listener reaches the fragment through the adapter, so bibleFragment has to stop being private.

In refresh, the mark and favourite lists come from the marcacoes and favoritos properties with !!. I'm switching to getMarcacoes() and getFavoritos(). The surrounding try/catch still falls back to an empty list, so a failure or null still shows nothing marked. Notes stay on the anotacoes!! path. Other callers of the old DB accessors and of the icon-id trick still need a look. A test should check the following: a checked row and an unchecked light-theme row get the resolved palette colour. Tapping the icon opens the dialog with the bundle's verse and text, and the icon's id is left alone.